Hell mode's gold-monster reward code depends on the project's own `util` helpers for positions and random/clamp math. Other battle code is moving to libGDX's standard math types. This class should move with it, so vector and clamp types stay consistent across spawners and callers.

`spawnGoldMonsterCoinsAndHashes` takes a `CoinTarget` and uses `RandomUtils.clampInt` to keep `goldMonsterCoins` between 1 and `MAX_COINS_FROM_GOLD_MONSTER`. It then hands the target to `hellDropSpawner.spawnGoldMonsterCoins` and `dropSpawner.spawnBossHashes` and resets the counter to 0. The parent `DungeonNormalLogic` now returns `Vector2` from `getRandomSpawnPosition`. `BattleDropSpawner` takes `Vector2` for its spawn methods. So keeping `CoinTarget` here would leave the types mismatched. Switching the parameter to `Vector2` and the clamp to `MathUtils.clamp` keeps this subclass in line with its parent and the spawners. A local adapter would only leave two vector types in circulation.

The clamp behaviour has to stay the same. Zero gathered gold must still pay 1 coin. `MathUtils.clamp(int, int, int)` should give the same inclusive bounds as before. The hell drop spawner's `spawnGoldMonsterCoins` probably needs the same `Vector2` signature, and I still need to check that and every caller. A test should pin that 0 gives 1, that values above the max give the max, and that the counter is reset afterwards.